The main activity still depends on the old `utils` helpers for three jobs: exiting the app, observing events, and loading bottom-tab menu images. Other screens are moving to the shared `app.util2` utilities, so keeping this screen on the old helpers leaves two copies of the same job. That blocks retiring the old package. The main screen should use the shared utilities and behave exactly as it does now:
- tab images still load and honour their display end,
- expired tab images are still cleaned up when tabs are built,
- a second back press within 2000 ms still exits the app.

Today the main activity imports `AppExitHelper`, `EventObserver` and `MenuImageLoader` from `utils`. It calls `MenuImageLoader().init(this)` before building the tabs. It calls `MenuImageLoader().loadImage(...)` with the default image URL, the ImageView and `displayEnd` for each tab. It calls `AppExitHelper.exitApp(this)` in both back-press branches when the second press lands within 2000 ms. Other callers, such as the seller shop activity and the bottom view, are switching to the `app.util2` image loader and image request data, and the bottom view to the `app.log` callback type. This activity is one of the remaining users of the `utils` copies.

I could rename every use to the new class names. Instead I alias the imports back to the old local names: `AppCloser as AppExitHelper`, `UnhandledEventObserver as EventObserver`, `TabMenuImageCache as MenuImageLoader`. This is the same aliasing style the seller shop activity uses. It keeps the rest of this large file untouched and limits the edit to the import block and the call sites whose method names differ. Those are `init` to `clearExpiredCache`, `loadImage` to `loadTabImage`, and `exitApp` to `finishApp`.

The `EventObserver` uses elsewhere in the file keep their name. I still need to check that `UnhandledEventObserver` has the same constructor and callback shape. `SchemeParser` and `UrlManager` stay in `utils` for now.

The risk is in meaning, not in compiling. `clearExpiredCache` should do what `init` did, which is probably purging tab images whose display period has ended. `loadTabImage` must treat `displayEnd` the same way `loadImage` did. `finishApp` must close the app the way `exitApp` did, in both the branch that handles the first condition and the else branch.

A test should pin down three things:
- a back press within 2000 ms of the previous one finishes the app,
- a back press after that window only records the time and shows the toast,
- tab images load for each menu item and expired entries are cleared before tabs are rebuilt.